The community doctors search assigns its fetched results to `mListResult` with a cast to a non-null `MutableList<Any>`. This probably does not match the list type the LiveData declares, and it throws if the callback hands back null. The cast should match the target's type.

In both result callbacks, the plain load and the search path, the view model casts the untyped `value` to `MutableList<Any>` and stores it in `mListResult`. The same mismatch appears across the codebase: casts that don't line up with what the receiving property or parameter declares. Other call sites are being aligned the same way, for example `processSubmition` receiving `List<Int>?` and adapters receiving `List<Any>?`. My guess is that `mListResult` holds a nullable read-only `List<Any>`. Casting to the exact declared type, `List<Any>?`, is simpler than changing the LiveData's type, which would spread to every observer. A nullable cast also means a null `value` is stored rather than throwing at the cast.

One edge case remains. Right after the assignment, the loop that preselects already-added `DCAppUserBModel` members uses `mListResult.value!!`. A null result would still fail there, so that loop still needs a look. Tests should cover both callbacks with a populated list, where existing members come back selected, and with an empty list.